When the phone is rotated on the local music screen, the recreated screen's tabs come back empty. The songs and artists that were listed before the turn no longer appear. After a configuration change, the tabs should show the library again: all tracks on the first tab and the artists with their song counts on the second. A screen closing or being recreated should also not stop another live instance of the screen from finishing its pending library load.

Right now initFragments always builds four new LocalMusicFragment instances with newInstance, for "_music_", "_artist_", "_album_" and "_folder_". It keeps them in fields so distributeMusic can fill them before the pager asks for pages, and getItem returns those fields. After a recreate, though, the support fragment manager has already restored the old pages. FragmentPagerAdapter reuses whatever it finds under its own tag and never calls getItem, so the pages on screen are the restored ones. My fresh fields are never attached, and the data goes into fragments nobody sees. There is a second issue: destroyed is a static flag. A new instance resets it to false while an old one is torn down, and the old one's teardown can set it for everyone, so one screen's close can drop another's load.

The fix is to look up each page by the tag FragmentPagerAdapter assigns, "android:switcher:" + R.id.viewPager + ":" + position, and create a new fragment only when none is found. That keeps getItem and distributeMusic unchanged and makes the fields point at what the pager actually shows. I could drop the fields and reach pages through the adapter instead, but distributeMusic has to reach all four before the pager asks for them, so the lookup is the smaller change. The tag format is a framework convention and is worth noting next to the lookup. I'm making destroyed an instance field. Other classes that read LocalMusicActivity.destroyed statically probably exist and still need a look.

A Robolectric test should set up the activity, switch the qualifiers to landscape, and run configurationChange and then visible. It should then wait until tab 0 has three rows and tab 1 has two, and assert the exact song and artist rows.